CorporateActionRO.equals is not symmetric. A record with no cash asset or value can equal a fuller record, yet the fuller one does not equal it. That breaks sets, maps and test assertions. Two records should compare the same from either side.

Today CorporateActionRO.equals checks newAxId, cashAsset, sharesAF and val only when they are set on this object. So a bare record ignores what the other side has, while a fuller record compares them and fails. For the doubles it calls getVal().equals, which returns false when the other side is null. The comment in the method already admits the asymmetry. I'll check each optional field when either side has it set. For the strings I'll use StringUtils.equals, and an empty string still counts as unset, as it does now. For the doubles I'll use Objects.equals. That changes the current meaning so that a missing optional field is a wildcard only when both sides lack it. I'd rather not drop the optional-field logic altogether, because the five identity fields and the skip-if-unset behaviour are probably relied on. I also need to check that hashCode stays consistent with this. While I'm here, toString should stop calling date.toString(), since that throws when date is null.

The test should build a bare record with cashAsset and val cleared, then compare it both ways against three others: one with only val cleared, one with only cashAsset cleared, and one with nothing changed. Every pair must be unequal in both directions.